The sprite font renderer has several small bugs that show up as wrong output or crashes. When text is only measured, not drawn, glyphs drawn with a quarter-turn transform add their unrotated width and height to the bounding box, so measured sizes come out wrong. A frame that fails to decode throws instead of being skipped. Word wrap can index before the start of the line table when a '!' opens the first line. A failed offscreen image allocation still carries on into drawing. Cached ARGB pixels are treated as transparent when they should not be. Each of these should behave correctly.

In the measuring path (drawMode == 1), the glyph extends boundMaxX and boundMaxY by frameWidth and frameHeight. Elsewhere, the comment on transformPixels says quarter turns swap width and height. The bounds should do the same. When bit 4 of transForm is set, I take the width and height from the opposite dimensions, so measured boxes match what is actually drawn. The min checks use only x and y and stay as they are. In the ARGB fallback, decodeFrame's result goes straight into transformPixels. I now check for null first and return early, the same as the other early returns in this method. I would still like to confirm decodeFrame really can return null.

In the wrap code, a '!' at the start of a line writes to wrapBuffer[lineCount - 2]. If this is the first line, lineCount is probably 1, and the index becomes -1. I require lineCount > 1 as well. In that case the '!' falls through to normal handling and stays on the current line. This is the cheapest fix and it keeps the existing behavior everywhere else.

In the offscreen path, the catch around Image.createImage is empty. A failure leaves img and g unusable, and the drawing that follows would fail. Returning from the catch skips the render, which matches how other failures are handled here. I will check that nothing after that point needs cleanup first. In the cached-ARGB copy, the transparency test masks with 16711935 and compares against 16711935. That masks out the green channel, so any color with full red and full blue counts as magenta, whatever its green. Masking with 16777215, all of RGB, before comparing keeps only exact 0xFF00FF transparent. This matches the opaque branch, which already masks with 16777215.

For tests, I want four cases. First, a measured string with a quarter-turn glyph of unequal width and height, with the box expected to use the swapped size. Second, a pixel like 0xFF80FF with some green, which must now draw opaque, while 0xFF00FF stays transparent. Third, wrapping a string that begins with '!', which must not throw. Fourth, a frame that decodes to null, which must draw nothing and not crash.